Several helpers and event handlers in the plugin have numbered or misspelled names, such as `Utils.replace1`, `generateCubee`, `onInventory1`, `onInventory3`, `onInventory5` and `onJoin2`. They say nothing about what the methods do. Anyone reading the warp menu code has to open `Utils` to learn that `replace1` turns every ampersand into a section sign, not only ones that start a colour code. I want these methods to have descriptive names, with every caller and comment updated to match, so the code explains itself. Runtime behaviour of the menus and listeners must stay exactly the same.

In the warp menu class, every coloured string goes through `Utils.replace1`. That covers the "&6&lRandom Warp" title on the random head, the "&6&l" prefix on each player head's display name, the "&6&l" string stripped when a warp name is read back from an item, and the "&7Players&7: &3" count and "&a[Click to teleport]" lines in the lore. The helper calls `message.replaceAll("&", "\u00a7")`. Because "&" has no regex metacharacters, it swaps every ampersand for the section sign, including ones not followed by a colour code. The name `replace1` hides that. A reader sees a numbered method and can't tell whether it is a colour translator or something narrower.

That is the real problem. Nothing is broken at runtime, but the naming makes the menu code harder to follow than it needs to be. I want a name that states the actual behaviour rather than one that suggests colour-code translation, so `replaceEveryAmpersand` fits. I could swap the callers to Bukkit's own colour translation instead. That would change output for strings holding a literal "&" that isn't a colour code, and this task is meant to change no behaviour, so I keep the existing method body untouched and only rename it.

The same cleanup applies to the other numbered or typo'd names nearby. `generateCubee` in the warp box class is the variant of `generateCube` that takes its shell materials from ItemStacks, so `generateCubeFromItems` describes it. In the inventory listener, `onInventory1`, `onInventory5` and `onInventory3` handle a click, a creative-inventory event and a second click check. I'll call them `onInventoryClick`, `onInventoryCreative` and `onInventoryContents`. `onJoin2` in the player listener handles a join while inside a building warp, so it becomes `onJoinInsideBuildingWarp`. The parameter `playeruuid` in `Utils.isPlayerBuilding` is a `Player`, not a UUID, so it should be `player`. Event handlers are found through `@EventHandler` rather than by name, so renaming them shouldn't affect registration. I still need to check that nothing invokes them directly.

For the menu class, the work is mechanical. Every `Utils.replace1` call becomes `Utils.replaceEveryAmpersand`. That includes both the page branch and the non-paginated branch, for online and offline owners alike, and for titles, lore and the `.replace(..., "")` strip. The comment above the random head that names the helper gets updated too. So do comments elsewhere that mention `onJoin2`, `onClick1` and `generateCubee`, so they don't point at names that no longer exist. A project-wide search for each old name should come back empty afterwards. That includes any callers outside the files I'm editing, which I still need to check.

The edge case to watch is the string stripping. The `warp` value is computed by removing the converted "&6&l" from a display name. Since the old and new method bodies are identical, the converted prefix is the same string and `warp` resolves the same way. I'm deliberately not touching the surrounding menu logic here: name-based lookups, when the prefix is applied, and the placement conditions. Those deserve their own review, not a rename.

A test should pin down that `replaceEveryAmpersand` maps every "&" to "\u00a7". That includes a bare ampersand with no colour code after it and a string with several in a row, and the output should match what `replace1` produced. A build that compiles with no references to the old names, plus a check that the renamed listeners still fire on their events, covers the rest.